The MPIN login screen does not react to the states the login flow uses for a wrong PIN and for a temporary lockout. When the user enters a wrong PIN, the title and subtitle should warn them while tries remain below the attempt limit, and fall back to the other messages otherwise. When the account is locked, the screen should show the lockout subtitle and a banner with a countdown for the lock time. Without this, users get no warning before lockout and no indication of how long they must wait.

Right now the screen branches on two state types. For the title and subtitle it checks for AttemptsState and reads its attempts field. If that value is at least 1 and below attemptLimit, it shows one pair of strings; otherwise it shows the other pair. For the lockout subtitle, and for the banner column with the countdown, it checks for HighlightState and reads its remaining field, wraps it in a new r6.b_2 and passes it to UriState.CountdownIndicator along with banner.c. The problem is probably that the login flow now emits a pin-authentication state carrying remainingTries and a locked state carrying lockDuration, while this composable still tests the older types. Those instanceof checks would never match, so the warning and countdown branches are skipped and the generic fallbacks run instead.

I plan to point each check and cast at PinAuthState and LockedState, read remainingTries and lockDuration, and leave the composer group keys, string resources and layout untouched. I considered converting the new states into the old shapes before they reach the screen. That would only add a translation layer and keep two names for one concept, so I prefer updating the checks directly. The four places that test the state must all change together: the title branch, the subtitle branch, the lockout subtitle, and the banner section. If one still tested the old type, the screen could show, for example, a lockout subtitle with no countdown.

The meaning of the fields needs checking before I rely on them. The bound 1 <= x < attemptLimit was written for attempts. If remainingTries counts down rather than up, the same comparison might pick the warning string at the wrong moments, so I need to confirm what remainingTries holds. In the same way, the countdown wants the time still left. If lockDuration is the total lock length rather than the remaining time, the indicator would restart from the full duration on every recomposition. I also need to look for any other code that still refers to AttemptsState or HighlightState.

A test should drive the screen with a PinAuthState whose remainingTries is inside the range and outside it, and check which title and subtitle resources appear. It should also drive a LockedState and check that the lockout subtitle shows and that CountdownIndicator receives lockDuration. Finally, the idle state and the fallback branches should keep working as before.